Dialogs in the job/store detail screen pick their style by bare numbers passed to SweetAlertDialog, for example 5 for the progress spinner, 2 for success, 3 for warning and 1 for error. A reader has to know the library's numbering to tell what any call shows, and a wrong digit would go unnoticed. The same habit appears across the login, profile-edit and profile-completion screens. I want every dialog style in these screens to be stated by the library's own named alert types, so the code says what it shows. The dialogs must look and behave exactly as they do today.

In GKStoreDetailPager2, mDialog is built anew in both the apply and cancel flows with a progress style and then switched between states by calling changeAlertType with integers. The apply flow uses 5 for progress, showSuccess uses 2, showRetry and showWaring both use 3, and showError uses 1. The cancel flow uses the same numbers: progress while "撤销中", 2 on success and 1 on failure. checkIMTouser builds a separate local dialog through the two-argument constructor with 5. None of these sites says which style the number means. Another screen had a Chinese comment like "5: 进度样式" to explain it, which shows how unclear the bare digits are.

SweetAlertDialog already exposes named constants for its alert types, namely PROGRESS_TYPE, SUCCESS_TYPE, WARNING_TYPE and ERROR_TYPE. So the fix is to pass those constants in place of the literals, both in changeAlertType and in the constructor. I don't want local constants in each activity, or a shared helper class. The library constants are the authoritative source, and copying the numbers into our own code would keep the same coupling with an extra layer on top.

The main risk is a wrong mapping. If a number is replaced by the wrong name, the screen shows the wrong icon and nothing fails to compile. The mapping I rely on is 1 to ERROR_TYPE, 2 to SUCCESS_TYPE, 3 to WARNING_TYPE and 5 to PROGRESS_TYPE. I should confirm it against the constant values in the SweetAlertDialog class before editing, because the whole change rests on it. I'll also look at whether any call uses other numbers such as 0 or 4, though none do in this file. Every call site keeps its surrounding calls: cancelability, showTitle, setContentRes or setContentText, button text and listeners. Only the argument that picks the style changes, so behaviour stays the same.

A few details I shouldn't disturb. checkIMTouser's dialog is deliberately local and does not replace mDialog. showRetry and showWaring both use the warning style but differ in their buttons. The success dialog in the cancel flow hides the cancel button, while showSuccess shows it with "暂时不用".

The same cleanup should go through the other screens that use numeric types, so the codebase is consistent. That means the auth-code, retry and login paths in GKLoginPager2, the save and head-image upload dialogs in GKUserInfoEditPager, and the save dialog in GKUserInfoCompletePager. In that last file, the "5: 进度样式" and "1: 错误样式" comments become redundant once the constant names are used, so they should go. Other screens probably have more instances. A project-wide search for SweetAlertDialog constructors and changeAlertType calls with numeric arguments is still needed.

There's little to unit-test here, since the change is purely a renaming. The useful thing to pin down is that each dialog state keeps its style. After applying, the progress dialog should be in PROGRESS_TYPE, a successful response should move mDialog to SUCCESS_TYPE, a retry or warning should give WARNING_TYPE, and a failure should give ERROR_TYPE. If the dialog exposes its current alert type, a test can assert on that. Otherwise a manual pass through apply, cancel, login and profile-save failure confirms the icons are unchanged.